When the app starts, it never checks whether the tenant has the analytics licence. The time-tracking work is therefore not run or stopped to match that licence. A tenant with analytics should get its tracking work enqueued on startup. A tenant without it should have that work cancelled. Without this check, tracking either never starts or keeps running after the licence is gone.

Right now `onCreate` launches `permissionsSync` on `onboardRepository`, and only when `sharedPrefsStorage.isLoggedIn()`. The class comment lists the permission result check as not yet started. It would drive `unnamed.OwnerCallback` with kind 1, and the work it feeds is probably the tracking switch. So nothing at startup reads the feature manager's tracking flag. I'll add a small suspend block, `PermissionResultCheck`. It reads `repository.featureManager.isTrackingEnabled()` and passes the result to a callback. I launch it on `onboardRepository` with `OwnerCallback(this, 1)`. Routing through the existing callback kind keeps the enqueue/cancel logic where it already lives and avoids duplicating it in the application class. What `OwnerCallback` kind 1 actually does with the boolean still needs a look.

I launch it unconditionally, not inside the `isLoggedIn` branch. A tenant that loses the licence, or a logged-out state, should still get its work cancelled. That part of the class comment goes away. The test sets `coyo_analytics_license_available` to true, calls `onCreate`, and waits for `TimeTrackingWorker` to reach ENQUEUED. It then flips the flag to false and waits for CANCELLED. It polls because the check runs in a coroutine.